The jmdns discovery code is split across inconsistent packages, and its field names don't match each other. JmdnsManagerTask still imports DiscoveryNotifier from an old location and clears manager fields under names the manager no longer uses. The code should compile again with one consistent naming scheme.

JmdnsManagerTask runs the stop teardown on the manager held in target.b. Today it imports DiscoveryNotifier from sync. It nulls manager.callbackHandler and manager.serviceCache, but JmdnsManager now lives in discovery.jmdns and names those fields localRecord (the ServiceInfo for the local device manager record) and discoveryStore (a discovery.Listener). The listener, dispatch task and other callers are being moved to discovery.DiscoveryNotifier and the same field names, so this task has to follow. Otherwise it won't compile, or it clears the wrong state.

The fix is only a rename: change the import and point the two assignments at localRecord and discoveryStore. The teardown order stays the same. The listener is cleared early, the jmdns, searchListener, store and registry in the later block, and target.a last, so a repeated stop is ignored only once teardown is done. I still need to check whether clearDiscoveredCache and clearCacheForDiscoveryManager2 exist on the new manager. A test should start and then stop the manager. It should assert that localRecord, listener, jmdns, searchListener, discoveryStore and registry are all null, and that a second stop is ignored.